On the real-name verification screen, the front and back ID photos upload fine, but the public URLs saved for them point at a host that does not match the bucket's actual regional endpoint. The submitted verification then references images that cannot be fetched. Both URLs should use the bucket's real public address.

When the OSS progress callback reports "UploadSuccess", the activity builds zhengUrl for the front photo and fanUrl for the back photo. Each one joins a fixed host with the objectKey that was handed to beginupload. The host in both places is a generic bucket address, not the region-qualified endpoint the bucket is actually served from. The objectKey part is right, as the comment about keeping it in step with beginupload says. Only the host is wrong, so the saved URLs never resolve.

I'll change the host to the bucket's regional endpoint in both callbacks and leave the objectKey handling alone. Pulling the prefix into one shared value, or asking the upload service for the final URL, would be tidier. But the smallest fix is to correct the two literals and make sure they match each other. I should still check that the endpoint the OSS service uploads to is the same region. A test should drive an upload of each side to success and assert that zhengUrl and fanUrl both equal the regional prefix followed by their objectKey.